The video folder screen and the code around it use local and parameter names that do not say what they hold. Examples are a cursor called imagecursor in a video-only query, a column index called idDirCol, an event string called MixTag, and a list called dirvidslist. Readers have to work out each value from its use, and the image naming suggests the code touches photos when it does not. Rename these locals and parameters to describe their contents, with no change in behaviour, so that the folder list, counts, recent-video check, event handling and selection actions work exactly as they do now.

The fragment builds its folder list from a media cursor and reads the bucket name, date taken, path and bucket id columns. It widens the id with a cast to long and skips rows whose bucket name is null or empty. Two helpers run their own queries on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. countVideosInBucket returns the row count for a bucket_id and closes the cursor on every path. hasRecentVideos does the same with an extra date_added bound and returns a boolean. onPostExecute hides the progress bar and passes the list to dirAdapter.setData, but only if the task is not cancelled, the list is non-null, and the RecyclerView exists and is not computing layout. onMessageEvent reloads on "filedel" and refreshes the adapter on "thmclr". onOptionsItemSelected collects the selected bucket ids, turns them into video ids, and hands them to SangeethaSahayika.actionmodePressed.

None of that logic is wrong. The problem is only in the names. Both helpers call their cursor imagecursor although they query videos, and that sends a reader looking for an image query that does not exist. idDirCol, dirvidslist, MixTag and videoArray describe shape or origin instead of meaning. I plan to use bucketIdColumn, dirs, message and videoIds, and to call both helper cursors plain cursor. Each helper has only one cursor, so nothing more specific is needed.

I am keeping the change to locals and parameters only. Renaming the class, its methods, or the event strings "filedel" and "thmclr" would be more visible, but those names cross file boundaries. The event strings must match whatever posts them, so touching them could break event delivery. onMessageEvent is found by the @Subscribe annotation and its String parameter type, not by the parameter's name, so renaming MixTag to message is harmless. The comment in onOptionsItemSelected that names videoArray has to name videoIds afterwards, or it will point at something that no longer exists. The other comments mention no variable names and can stay as they are.

Related files get the same cleanup so the naming is consistent. The detail fragment renames data, duration_string, fmt_dur and contenturi. The player activity renames startintent and the index locals. Actionmore's onEvent parameters become path and screen, and its doc comment has to change with them. viddir_item gets setter parameters that match their fields. That last one also lets me drop the setDateTaken doc note about the misleading parameter name, because the name will stop being misleading. I still need to check any implementers of Actionmore, though parameter names in an interface do not bind the implementations.

I must not touch the edge cases while renaming. The int-to-long widening of the bucket id, the null checks around close() in both helpers, the empty-selection path where videoIds stays null and is still passed on, and the three-day window in hasRecentVideos all stay exactly as they are. The guard order in onPostExecute stays too. I have to check every use of each renamed variable inside its scope, because one missed reference is a compile error. Catching those is easy. The real risk would be a shadowing mix-up, and cursor is a new name in helpers that had no other cursor.

Since behaviour should not change at all, a test should fix the current behaviour in place. countVideosInBucket should return 0 for a bucket with no videos and the row count otherwise. hasRecentVideos should be false when nothing was added within the window. The event handler should reload on "filedel", refresh on "thmclr", and ignore null or other strings. The options handler should pass null when nothing is selected. A clean compile plus those checks is enough.